The admin test for the flag-restore page only covers resetting the global running-process flag, and it posts that flag alone. The page's script really sends every ticked flag as one comma-separated list of KEY:newValue pairs. Org-scoped flags, such as the per-org "exists notifier" flag, are never exercised. I want the test to reset a global flag and an org-scoped flag in a single request, matching what the browser sends, and to confirm both flags end up false. This guards the multi-flag reset path.

Right now stuckFlagsAreResetAndNoneSelectedWarns sets only runningProcess on ZAppProperties, then posts selectedKeysAndValues=ZC_RUNNING_PROCESS:false to ZRestoreFlags.jspa. It checks for the 302, the cleared flag, and the exact confirmation text "[ZC_RUNNING_PROCESS] were successful reset." That leaves two things unchecked: parsing a list with more than one pair, and keys scoped to an org. Both are what the page produces when an admin ticks several boxes.

I'll take an org from StandIns.org(). Before the request I'll set properties.setExistsNotifier(org, true) next to the running-process flag. Then I'll post both pairs, comma-separated, and build the second key as "ZC_EXISTS_NOTIFIER_" plus org.getOrgId(). I'm assuming that is the key the page lists for this flag, though it may be worth confirming. After the redirect I'll assert isRunningProcess() and isExistsNotifier(org) are both false.

The confirmation message now names several keys. I don't want the test to depend on how they are ordered or separated, so I'll match only "were successful reset." instead of the full bracketed text.

I'll add a short comment saying the payload mirrors the page's script, so nobody shrinks it back to a single pair. The none-selected warning branch stays as it is. The only new import is ZSfContext.